The guide page's generated component no longer lines up with its Builder contract or with the other page components. Callers should start it with builder() and pass the SearchView through view(...), as the sibling components now do, so the guide page wiring compiles and stays consistent.

Right now DaggerGuidePageComponent exposes its Builder through a static newBuilder(). The nested Builder supplies the SearchView through setGuidePageModule, which is marked @Override. Since the override annotation ties that name to GuidePageComponent.Builder, the interface probably declares view(SearchView) now, so the setter has to be renamed to match it. DaggerPhoneBindComponent and DaggerFakeCheckComponent already use builder(), so I'm renaming the static factory to builder() as well. I'm not keeping newBuilder() as an alias, because two entry points would only blur that convention. The setter still wraps the module in Preconditions.checkNotNull, so a null view is rejected right away.

In initialize, the siblings pass the model provider to the presenter factory through a raw (Provider) cast. The factory's parameter type probably doesn't match the model provider's generic type, so I'll apply the same cast to guidePageModelProvider. The enclosing method probably needs unchecked warnings suppressed, which is worth checking. Every caller that uses newBuilder() or setGuidePageModule needs updating. A test should check three things: builder().view(v).build() injects a presenter, each builder() call returns a fresh Builder, and view(null) throws.